The medals screen's parsing code is hard to follow. It collects the scraped rank, country, medal count and total cells into seven lists called test through test7, and the debug log prints those same meaningless labels. Anyone checking that gold, silver and bronze land in the right columns has to work out by hand which list is which. There is also a leftover html2 string field that looks unused. I want the parsing readable and the log self-explanatory, with exactly the same on-screen results, so that the next change to the page markup is easier to make safely.

Right now MedalsFragment keeps seven ArrayList<String> fields named test through test7, plus a string field html2. On a successful response it clears arrMedals and all seven lists. It parses the body with Jsoup and narrows to the first div.olympics-medals-list. From there it pulls four selections: rank cells into test, desktop country spans into test2, every medal count cell into test3, and total cells into test4. A second pass then splits test3 by index modulo 3: remainder 0 goes to test7, 1 to test5 and 2 to test6. The comment above that pass says counts come three per country as gold, silver, bronze, so test7 holds golds, test5 silvers and test6 bronzes. Nothing in the names says so, and the numbering order doesn't match the gold/silver/bronze order either. That mismatch is what makes the code easy to misread.

The fix is a pure rename. The fields become ranks, countries, counts, totals, silvers, bronzes and golds. The Elements locals become rankCells, countrySpans, countCells and totalCells. The throwaway locals vitri, tendoi, sotran and diem get inlined, so each loop just adds topic.text(). I considered collapsing the four selections into one walk over per-country row elements, which would remove the positional joining. But that depends on markup structure I would have to confirm first, and it changes behaviour. This should be a no-op refactor, so the selectors, the modulo split and the final loop over ranks.size() all stay exactly as they are.

The html2 field: before deleting it I need to search the class, and anything that might reach into the fragment, to confirm it is never read or written. It is probably dead. The SmartLogUtility.logD line now prints the new names instead of test1 through test7. That is a visible change in debug output, so anyone filtering logcat on the old labels will need to adjust. No user-facing text changes.

Ordering and edge cases stay as they were. The clear calls still run first, so a refresh replaces rows rather than appending. The row count is still driven by ranks. The final loop still indexes countries, silvers, bronzes, golds and totals at the same position. So if the page ever yields fewer entries in those lists than ranks, the same index failure can occur as before. The rename leaves that path untouched, and I won't pretend this work addresses it. The comment about needing three counts per ranked row still describes the condition accurately.

BreakingNewsFragment and ScheduleFragment are built on the same scrape-into-test-lists pattern. They get the same cleanup so the three screens read consistently. Breaking news gets headlines, links and times. Schedule gets times, disciplines and descriptions, and drops its own stray html2. They have the same constraint: selectors and joining logic stay identical.

For testing, the useful thing to pin down is the mapping, since that is what the names now claim. Take a small HTML fixture with one medals list and two countries, each with three count cells, and run it through the parsing body. The test should assert that each Medals object gets rank, country and total from the matching position. Gold must come from counts at indices 0 and 3, silver from 1 and 4, and bronze from 2 and 5. A second run on the same fixture should produce two rows, not four, which confirms the clearing still happens. If that logic can't easily be pulled out for a unit test, a manual check against the live medals screen before and after should show identical rows.